The low-battery alert on the service repeats every time a battery update arrives at the same tier level, even after the user stops or dismisses it. It should alert once per level per discharge, and alert again only after the level has risen (e.g. charging) and falls back.

In ProAndQBatteryService the tier check only fires when the per-level flag ("t" plus the level, e.g. t20) or the "tc" count flag is still 0. Nothing in the announce paths ever sets those flags. The only thing in the service that touches them is clearReachedThresholds, which resets them to 0. So each repeated broadcast at 20% or 12% while discharging passes the check again and re-posts the notification and TTS. The fix is to mark the flag as soon as we decide to announce. In the visible-notification branch I write "t" + nBatteryLevel, and in showLowBatteryWithCount I write "tc". I write before the API-specific TTS, notification or activity paths so every path is covered. I use BaseActivity.putString, the helper ProBatteryService also uses, so both services behave the same. Its comment should now say that an announcement sets the flag.

The flags are read with getInt but written through putString. I still need to confirm that BaseActivity.putString stores a value that getInt reads back as nonzero. Resetting stays with clearReachedThresholds, which probably runs when the level rises. Tests should cover several cases. At 20% discharging the alert posts once, and after stop and cancel a second 20% update posts nothing. Going to 21% charging and back to 20% alerts again with ratio 20. For the count path, a repeat at 12% stays silent.